AdMediator can't be built or used against the mediation picker. It refers to the picker, the adapter holder, the product type and the error type through short, unclear names and single-letter fields. It never handles the picker's outcomes: the adapter it picked, a mediation failure, or a failed adapter pick. So a picked ad never reaches the banner view, and a bad pick stalls the flow. The ad loaders also call requestAd and destroy, which don't exist. I want the mediator to drive the picker end to end, with readable names and no change to the current request, cancel and release order.

Today the mediator holds a C_2 picker and an i_2 adapter holder, and it pokes at fields named b, c, d, e, g, i, j, k, l, m, n, o, p, q and r. Signal collection is submitted as IndexedTask 3, and the ad call as IndexedTask 2 with IndexedCallback 10 to run on completion. The comments in the class refer to these fields only by their letters, such as c, d, m and p. The picker already exposes those members under readable names, such as adQueue, mainHandler, mediationListener and eventTracker. So I can rename against it directly and keep every comment's claim true, rewording only the references.

The real gap is the callbacks. The picker reports back through AdAdapterListener with onAdLoaded(adapter), onMediationFailed, onErrorDuringAdapterPick, onAdStarted and onAdCompleted, and the mediator implements none of them. I'll route a picked adapter to a new abstract attachAdapter, which BannerMediator already overrides to build its bridge. A mediation failure goes to the existing onFailedToMediate, so it logs, cancels and then calls onLoadFailed. A pick error just calls mediation.pick() again. That can't loop forever, because the picker polls the head of adQueue before validating it, so a rejected ad is never offered twice. onAdStarted and onAdCompleted stay empty for now.

The existing onAdLoaded that clears adQueue and cancels mainHandler now takes Any, next to the new onAdLoaded(ADAPTER). ADAPTER is bounded by GfpAdAdapter, so the two overloads have distinct JVM signatures. A call with an adapter resolves to the more specific one. I should still check whether AdStateListener really declares the Any form. I'm not adding a fresh callback for the loaders, because they already call requestAd and destroy by name. Two thin forwarders do the job. requestAd casts its untyped set with an unchecked suppression, and destroy forwards to release().

request() keeps its order. events is cleared, adViewLoadable and eventListener are stored, and then the checks run. An empty set still throws AdException with GFP_NOT_REGISTERED_PROVIDER, and once its message is logged, notifyError gets exception.error before anything is scheduled or submitted. After that, blockedRenderTypes comes from AdMediationPicker.c2sRenderTypes and pendingTimeout gets the start time. mainHandler.schedule receives the timeout and a RequestTimeoutHandler before signal collection goes to DeferredExecutors.backgroundExecutor. RequestTimeoutHandler now accepts AdMediationPicker<out GfpAdAdapter>, so passing the typed picker works. The ad call becomes signalsCollector.enqueue(responseHandler), which, per the handler's contract, delivers the outcome on the main thread. The request log now uses productType.value, each class's simpleName, and adParam.adUnitId.

In cancel(), the cancellation work still runs only while signalsCollector.d is not FINISHED. The token source's cancelled flag is set under its lock, and the callbacks run in there as well. The typed callbacks list replaces the ArrayList cast. onMediationCancelled must still fire before mediationListener is nulled. Then the queue, the timer, the event log, both listeners, adInfo and eventTracker are reset, and the bridge is cleared. The bridge cast becomes AdBridge<*, *> in both cancel() and release(), matching the generic AdapterBridge. release() still clears and drops the bridge before mediation.release(). GfpError fields move to errorCode, errorSubCode and errorMessage, and productType() returns AdProductType. BannerMediator and RequestTimeoutHandler change alongside, and the other AdMediator subclasses will need attachAdapter too.

Tests should pin the following. An empty adapter set reports GFP_NOT_REGISTERED_PROVIDER through notifyError, with no scheduling or submission. The timeout is scheduled before signal collection runs. onErrorDuringAdapterPick triggers exactly one further pick. onMediationFailed cancels and then reports onLoadFailed. onAdLoaded(adapter) reaches attachAdapter. A second cancel() only resets again. release() clears the bridge before releasing the picker.